The A-share trade menu gives no way into after-hours fixed-price trading (盘后定价交易). Its 科创板 and 创业板 entries do nothing when tapped. Each should open the after-hours trading menu for its own board, so users can trade after the close.

In StockTradeMenuActivity, onCreate wires the back button and then reads the ticker extra. The two entry views, vKcbAfterHourTrading and vCybAfterHourTrading, get no click listeners, so tapping them does nothing. The after-hours menu activity already takes a board flag, and its K_IsCybOrKcb extra is true for 创业板 and false for 科创板. That flag drives the toolbar title, the buy quantity rules and the cancel-list filtering. I will call StockAfterHourTradingMenuActivity.launchActivity(this, flag) from each listener rather than build the Intent by hand here, so the extra key stays owned by the target activity. A short comment will record which boolean means which board, because the name isCybOrKcb is ambiguous.

A test should click the 创业板 entry from the trade menu and check three things. The started activity is the after-hours menu. The title reads 创业板盘后定价交易. The cancel page shows only 创业板 orders. The menu activity's fragment renames still need a check so they compile alongside this change.